Several names in the navigation and connection code no longer say what they hold. In NavigationHandler.send, the local that holds a NavigationKey is called navigationAction, even though it is a key and not an action. This makes the key-press and SUBMIT branches harder to read next to KeyAction and KeyActionRequest. The names should match their types. Behavior must not change at all.

Today send() passes the incoming string to NavigationKey.fromLabel. That call returns null for any label it does not know, and for null input. The result goes into a local called navigationAction. If the result is non-null, SUBMIT sends the CLIENT_SUBMIT_TEXT broadcast and records a metric. Any other key sends a KEYDOWN and then a KEYUP through deviceControlHandler.handleControlAction using the key's code. In that same block, KeyAction means the down or up event, so calling the enum value an "action" mixes up two ideas. I want to rename the local to navigationKey in all four places it is used: the null check, the SUBMIT comparison, and the two getKeyCode calls. The branching, the broadcast strings and the metrics stay exactly as they are.

This is a pure rename, so I'm not adding any helper. The rename goes together with matching cleanups elsewhere. fromLabel's parameter and loop variable become label and key. IoTHostResolver's contextRef becomes context. SquirkManager's token fields become connection IDs, because what they store is request.getConnectionId(). A test should only need to pin down the existing behavior: case-sensitive matching ("up" is rejected), null input ignored, SUBMIT broadcast, and a failure when either key half fails. I should also probably grep for any leftover reference to the old name.